The sensor state cache uses opaque field and accessor names such as countPairA, countC, tempA, stringAValueC and elapsedSinceStepTimeStart. Callers and tests cannot tell which sensor value they are reading. Every cached value should carry a name that says what it holds, like battery level, activity type or location altitude.

Right now the activity recognition test asserts that the detected activity is ON_BICYCLE with confidence 87. It reads the type from SensorStateCache.getCountPairA(), the confidence from getCountPairB(), and the age from elapsedSinceStepTimeStart(after). Nothing in those names connects them to activity recognition, and "step time start" points the reader somewhere else entirely. The rest of the cache follows the same pattern: battery level is getCountC, location altitude is getStringAValueC. That is why the class-level doc has to explain names like labelValueA. The fix is to rename the fields and accessors after the quantity they hold. It is not enough to add comments, because every call site would still read as noise.

Since this is a rename, the behaviour should stay identical. The test keeps its assertions and now calls getActivityType, getActivityConfidence and elapsedSinceActivity. It should still check that the elapsed value lies between 0 and after − before. The other call sites also move over: the battery label provider, the location scanner setters, and the elevation, widget and hub tests. Any remaining callers of the old names probably still need a look so the build compiles.